The orders router factory, like its sibling router factories, depends on unclearly named helpers from unrelated packages for its null check and for adapting the activity provider. That makes the generated DI code hard to read and to trust. It should rely on the standard Dagger utilities, and its `create` overload should accept a plain `javax.inject.Provider<MainActivity>`.

Today `provideOrdersRouter` asks `OrdersModule` for a router, passes it through `o1_2.d`, and returns the same reference. That helper is imported from a datastore protobuf package, which makes no sense in DI code. The `create` overload takes an `a_2<MainActivity>` and wraps it with `d_2.a` before building the factory. Both names are unclear, so a reader cannot tell that one is a not-null check and the other is a provider adapter. The sibling factories in cards, home and repairs, and `OrdersModule_ProvideRouterFactory`, follow the same pattern. I want them all moved together so the DI layer reads one way.

I'll call `Preconditions.checkNotNullFromProvides` and `Providers.asDaggerProvider` directly, and type the parameter as `javax.inject.Provider`. I won't add local wrappers, because Dagger's own helpers already say what they do. Whether `o1_2.d` threw `NullPointerException` on a null router still needs a look. The Dagger check does throw, and a test should pin down that a null from the module throws, while a non-null router comes back as the identical instance. The inline comment that names `o1_2.d` has to be updated, and callers of `create` need checking for the new parameter type.